Several charging-station figures don't reflect the actual charge and recharge records. A device's detail page should show total consumption and total profit as the sums of that device's charges. A project's user count in the list should be the number of distinct accounts among its recharges and charges. The monthly consumption view should add up the chosen month's charges, show the charge count, the growth over the previous month and a per-project ranking, and narrow to one project's records when a project is picked. A project's "more" recharge list should show only that month's recharges. Operators rely on these numbers, so they must match the records.

The charging tests currently accept figures that don't come from the stored records. The monthly consumption test picks 2026-11 and expects 860, then opens 阳光花园 and, beyond the header and the button, only checks that a phone number and socket CDZ-1001-5 appear somewhere. That passes whether the total is computed or hard-wired, and whether the project view is filtered or simply lists everything. The device details and project list assertions only cover status text and labels, never the money or user figures. I want every number the operator sees to be derived from the socketUseDetails and recharge records, and the tests to pin that down.

For device details I'll require 总消费 and 总利润 on 1号车棚充电桩 to be the sums over its charges, 12.5 and 8.78 from the seed. For the project list I'll require the 用户 count of 阳光花园 to be 4, meaning the distinct accounts across its recharges and charges. A raw record count or a charges-only count is the obvious alternative, but it would over- or under-count anyone who both recharges and charges, so distinct accounts across both is the right measure.

The monthly consumption view needs the most work: a total, a count, growth against the previous month, a ranking by project, and a per-project drill-down. I'll seed a known pair of months so the figures are exact. The seeded charges in 2026-12 (and the single one in 2026-11) get shifted so that December lands on last month relative to today, with every createTime, startTime and endTime moved by the same number of months, and the records are written back into the store. Keeping the data tied to a fixed year would be simpler, but the month picker and the growth lookup probably depend on the current date, so anchoring to YearMonth.now() keeps the test stable over time. I'll also add one charge of 5 on device CDZ-3001, socket 1, for project 5002, on day 10 of last month. That gives a second project in the ranking and a record that must stay out of 阳光花园's view.

The expected values then follow from the data. The chosen month totals 16.5 across 5 charges. The month before has a single charge of 3, so growth is (16.5 − 3) / 3, which the screen should show as 450.0%. The ranking lists 11.5 first and then 5. Picking 翠湖苑 should switch the header to 消费明细, drop the money to 5, show CDZ-3001-1, hide CDZ-1001-5, and put 翠湖苑 on the right-hand button. Checking for the absence of the other project's record is what proves the view is filtered rather than just showing everything.

Growth needs an edge case decided: a previous month with no charges would mean dividing by zero. That case needs handling in the calculation, but this test deliberately uses a non-zero previous month so the percentage is exact. Shifting the timestamps also relies on LocalDateTime.plusMonths clamping month-end dates. That is harmless here, because only the month matters for grouping.

On the recharge side, the existing 2026-11 analysis already checks the daily points. I'll add a step that opens 阳光花园's 更多 list and requires the 2026-11-03 20:00:00 recharge to appear while the 2026-10-01 10:00:00 one does not, then backs out with leaveFinished before the 2026-09 check continues. Beyond the tests, the fake gateway's handlers for device details, the project list, monthly consumption and the recharge "more" list probably all need to compute from the store instead of returning fixed figures. I still need to check each of them.